Several activities that handle photos, EntriPbpOffline among them, assign a new bitmap to a throwaway local and then immediately return that local. The pattern shows up in both the rotate helpers and the resize helpers. It is noise that linters flag, and in one spot a local shadows a field. The code should be cleaned up without changing behavior.

In EntriPbpOffline, the rotation helper builds a Matrix with setRotate(orientation) and then calls Bitmap.createBitmap into a local named cropped. The name is misleading, since nothing is cropped, and the local is only returned. The resize helper computes finalWidth and finalHeight from ratioBitmap, then stores the Bitmap.createScaledBitmap result in outImage just to return it. In both places I return the call's result directly. This keeps the Log.d call, the matrix setup, the scaling math and the catch that falls back to returning image exactly as they are. Neither call's arguments change, so the output bitmaps are identical.

The same pattern appears in the sibling activities: PenyerahanPbp, the Sptjm activities, the EntriOffline perwakilan activities, EntriPkpmActivity and EntridroppointActivity. I apply the same cleanup there so they stay consistent. One case matters more than the others. In the editor class, a local named bitolah shadows the field bitolah. Removing it means the field is no longer hidden inside the resize method. Its rotate handler can also pass bitolah straight to rotateImage.

This is a pure refactor. Existing image flows should behave the same, and a quick check that the rotated and scaled dimensions are unchanged is enough.